The payment provider screen and several other store fragments and adapters carry redundant imports of Kotlin built-ins, and there is an unnecessary cast when the adapter is seeded with the saved selection. This clutters the code and triggers compiler and lint warnings. Clean these up without changing behaviour.

PaymentProvidersFragment creates its PaymentProviderAdapter from checkoutViewModel.paymentProviderManager.value. That value is cast to Pair<PaymentProviderMethod, PaymentProvider>?, which is probably redundant because the LiveData's value likely already has that type. The cast is the only reason the fragment imports PaymentProvider and PaymentProviderMethod. I'll drop the cast and those two imports, and I'll confirm the declared type in CheckoutViewModel before I do. The file also imports kotlin.jvm.JvmStatic. Names like that resolve without an explicit import.

The same kind of leftover turns up elsewhere. Several fragments import kotlin.jvm.JvmStatic, the adapter imports kotlin.Pair, and another fragment imports kotlin.LazyThreadSafetyMode. Those are default imports too, so removing them does nothing except quiet the warnings. None of this changes what runs. The thing a test has to keep true is that a re-created view still shows the earlier provider choice and that every new pick still reaches setPaymentProviderManager. A clean compile confirms the types still line up.